The app-running harness can already open the home, send prompts, open the media viewer and tap an answer's actions, but it cannot reach the camera. I want a `-Dcamera=` option. With `true`, it opens the camera from the attach menu on a device that has a camera, with the permission granted. With `flip`, it also double-taps the viewfinder. With `refuse`, the permission is denied. In each case it prints which lens the preview ended up bound to. That lets us check the camera flow and the flip gesture from the command line without a real phone.

RunApp boots GrokActivity under Robolectric and reads system properties to decide what to drive. Some properties, like `voice`, grant permissions on the shadowed application before the activity is built. The rest act after setup through the compose rule, using `settle` and `shown`, and print `===` lines. Nothing here gives the emulated environment a camera or opens the camera screen. So any path through the attach menu's Camera entry goes unexercised, as does the viewfinder gesture that switches lenses.

Setup has to happen before `Robolectric.buildActivity(...).setup()`. Whatever enumerates cameras, and whatever checks the permission, probably looks when the activity starts. So I read the `camera` property early. I register camera "0" on the shadowed `CameraManager` with `ShadowCameraCharacteristics.newCameraCharacteristics()`. I grant `Manifest.permission.CAMERA` unless the value is `refuse`, the same way the voice branch grants notifications. I keep `camera` as a local so the later block can read it again instead of calling `System.getProperty` twice.

The later block follows the actions block's pattern. It clicks "Attach", settles until "Camera" is shown, clicks it, and settles up to 3_000 until a lens is bound. To decide what is bound, I read the camera provider's instance as the project exposes it, through `B3.LifecycleCameraProvider_.instance.a.cameras`. The naming there is unclear, but it is where the fake device's cameras and their requests live. A camera with non-empty `requests` is one the preview surface was asked for. Its `facing` tells front from back. Anything not `LENS_FACING_FRONT` prints as "back", and no bound camera prints as "none". I prefer this to inspecting the compose tree: the UI cannot tell me which lens was bound, only the provider can. For `flip`, I double-click on the root via `performTouchInput { doubleClick() }`. The viewfinder probably fills the screen at that point, so the root stands in for it. Then I settle until the bound lens reads "front" and print again. That needs the `doubleClick` import. I also document the option in the class comment next to the others.

For edge cases, `refuse` should leave nothing bound, so the first `settle` runs its full 3_000 and the line says "none". That is the point of the variant: it shows the app does not bind without the permission. The registered characteristics come from the shadow's defaults, and I still need to check what facing they report. If it is unset, it falls into "back", which is what I expect for the initial preview. Whether flipping to front works with only one registered camera depends on how the provider answers a front selector, and that still needs a look.

What a run should pin down: with `true`, the line reports the back lens. With `flip`, a second line reports the front lens after the double tap. With `refuse`, the line reports none. The output must come from the provider's requests, not from anything the screen draws.